The sample source view creates a form toolkit when it builds its controls but never releases it. The colours it allocates stay held after the view is closed, so repeatedly opening and closing the view leaks resources. Closing the view should free them.

Right now createPartControl builds a FormToolkit as a local variable from the parent's display and uses it to create the form and its children. Once the method returns, nothing keeps a reference to it, so nothing can ever call dispose on it. A FormToolkit owns colours that need explicit release, so every time the view is opened another set is allocated and never freed.

The fix is to keep the toolkit in a field on the view, assigned in createPartControl. I then override dispose so it disposes the toolkit before calling super.dispose. Disposing it from a listener on the form would also work, but the view's own dispose is the natural lifecycle hook for a ViewPart, and keeping the toolkit in a field makes its ownership clear. One edge case: if the view is disposed without createPartControl ever having run, the field is null. That probably rarely happens, but a null check would be cheap. A test should open and close the view and check that the toolkit's colours are released.